The ad adapters call a shared helper that sits in the billing client's package under an unclear name. That couples ad code to billing and makes its purpose hard to see. The helper should live with the ad code under a descriptive name, with behaviour unchanged.

Right now `BannerAdapter` imports `s0_2` from `com.android.billingclient.api`. For `adType` 1002 it calls `s0_2.h(300.0F)` and `s0_2.h(250.0F)` to size the ad view it adds to the container, and for every other type it uses a plain `addView`. Other ad classes use `s0_2.f` for eCPM conversion and `s0_2.v(config)` for the test-mode check. None of this has anything to do with billing. So I am moving the class into the `ads` package as `AdUnitHelper` and updating every import, call and comment that refers to it.

I am not leaving a forwarding class in the billing package, because that keeps the odd dependency alive. I am also keeping the member names `h`, `f` and `v` so this stays a pure move with no change in behaviour. Callers that compare values from `f`, like the paid-event handlers checking `lastEcpm` or `ecpm`, stay consistent, since both sides still go through the same method. I still need to check the remaining files for leftover references to `s0_2`. A build plus a check that a type-1002 banner still gets its 300 by 250 converted size should pin this down.